The day-picker dialog in the EPG screen is written against a date type called `u_2`. It also calls methods with unclear names: `K` for comparing days and `s1` on the day-selection view. Nobody reading the code can tell what these are or what they do. The rest of the EPG code is moving to threetenbp's `ZonedDateTime` and its public API. This dialog needs to speak the same types so its listener, day items and shift functions line up with that code. It should list the same days and highlight the same day as before.

Today `SelectDayPririVel` builds a list of `DayItem`s around an anchor day. It uses `forwardShift` (`ShiftDayByOffset`) for the days after and `backwardShift` (`ShiftDayByStep`) for the days before. `addDays` runs offsets from 1 to count, so the anchor is never added by it. `addDayEntry` formats the label and decides `isChosen`. With a null reference it is false. Otherwise it calls `startOfDay(day).K(reference)`. `onCreateView` then hands `findSelectedIndex(days)` to `daySelection.s1`. Every date in the signatures is a `u_2`: the constructor, `show`, `DaySelectedListener.onDaySelected`, the shift lambdas, and the presenter callback.

The need comes from the types around this class. The shift objects, `DayItem`, `EpgBlock`, `EpgView` and the `formatDayLabel` helper are all being expressed in `org.threeten.bp.ZonedDateTime`. If this dialog keeps `u_2` in its signatures, its function types and listener no longer match theirs. Beyond compiling, the opaque names hide intent. `K` in particular is the one comparison that decides which row is highlighted.

I could add a typealias from `u_2` to `ZonedDateTime` and leave the body alone. That would keep the unclear name in every signature, which is the thing I want gone. So I am replacing the type everywhere it appears. I am also swapping `K` for `isEqual`, which matches the `formatDayLabel` helper doing the same swap. `isEqual` compares the instant, whereas `equals` also compares the zone. That is the right semantics for a same-day check once both sides are cut to the start of the day. `s1` becomes `setSelectedPosition`, since it is what sets the selected row on the day-selection view. I should confirm that `daySelection`'s type really exposes that method under that name.

Other signatures have to follow in step. The function types `(ZonedDateTime, Int) -> ZonedDateTime` on `forwardShift` and `backwardShift` must match what `ShiftDayByOffset` and `ShiftDayByStep` now implement with `plusDays` and `minusDays`. `DayItem`'s constructor now takes a `ZonedDateTime`. `DateSelectPresenter.OnDateClickListener.onDateSelected` has to take `ZonedDateTime` too, or the anonymous override here will not compile, so I still need to check it. Any callers of `show` or implementers of `DaySelectedListener` also need updating.

For edge cases, the null-reference path must still mark nothing selected. Only `day` is normalized with `startOfDay`; the reference is passed as is. So whether a match happens depends on the caller supplying a start-of-day value. I am keeping that arrangement exactly as it is and not changing what gets compared. The comment in `addDayEntry` that names the check has to say `isEqual` now.

A test should pin down three things. First, `addDayEntry` marks an item chosen when the reference is the start of that day and the day itself has a later time. Second, it marks nothing chosen for a null reference. Third, `addDays` with count 0 leaves the list untouched. Beyond that, a test over the full build should confirm the day order and that the selected index matches the highlighted item.